When no form data exists for the SMS or email code steps, the user should keep seeing the specific "Error al enviar mensaje" or "Error al enviar email" message instead of a later generic error. A failed business-lines fetch should report "Error de red" on the business-info state, not the user-validation state.

In the SENDSMS step and the email step, a null userDataForm sets sendCodeState to the specific error and then assigns null to responseItem. The coroutine keeps running. The code after the `when` probably treats a null responseItem as a failed request and writes its own error, which overwrites the missing-data message. The intended behaviour is to stop right there, so I replace the null branch with `return@launch`. This keeps the assignment-expression form, because `return@launch` has type Nothing. I prefer this to adding a special case in the later null handling, which cannot tell "no request made" apart from "request failed". I also update the comment to match.

Separately, when getBusinessLines returns null, the code writes "Error de red" to validateUserState, which is the wrong observer. It should go to businessInfoState. Tests should check that with no form data, sendCodeState ends on the specific message and sendCodes is never called, and that a null business-lines response updates only businessInfoState.